When LinkedLayout has vertical padding, children with center-vertical, center or bottom gravity are placed in the wrong spot. A bottom-aligned child ends up below the bottom padding, and a centered child sits off-center. Vertical gravity should position children within the padded content area.

In onLayout, the child's top offset is worked out from the full `height` minus the child's measured height. `paddingTop` is then added when calling `child.layout`. For CENTER_VERTICAL and CENTER, that shifts the child down by half the total vertical padding, so it is centered in the wrong box. For BOTTOM, the child's bottom lands at `height + paddingTop`, which eats into or runs past the bottom padding. The `else` branch gives 0 and then adds `paddingTop`, so top alignment is already correct. The fix is to compute the offset against the content height, `height - paddingTop - paddingBottom`, and keep adding `paddingTop` at layout time as now. That keeps the two steps consistent.

The existing comment example (height 100, child 40, top 30) still holds when padding is zero. Combined gravity flags still fall through to 0, as the comment says.

A test should fix padding-aware results. With height 100, paddingTop 10, paddingBottom 20 and a child of 40, CENTER should give a top of 10 + 15 = 25, and BOTTOM should put the child's bottom at 80. Zero padding should still give 30. A child taller than the content area will get a negative offset, which is probably worth checking too.